The date/time picker dialog is attached to the wrong parent: its `viewModel` is typed as the generic host fragment, but the picker is used for the multi-day ticket screen. Its view lookups also depend on a project-local helper instead of the standard view-binding lookup. When the picker opens, the day, hour and minute wheels should move to the current selection through a clearly named scroll call. The present calls use a cryptic `u(...)` method.

`DateTimePickerFragment` keeps a nullable `viewModel` typed as `HostFragment` and imports `app.util.ViewLookup` for its child-view lookups. It computes how many whole days lie between `calendar` and now, plus the hour and minute. It then casts `binding.dayPicker`, `hourPicker` and `minutePicker` to `NumberPicker` and calls `u(...)` with those values. What `u` does is unclear from its name. The intent is to position each wheel, so I'm switching to `smoothScrollToPosition`, which says what happens.

The picker belongs to the multi-day ticket flow, so I'm retyping `viewModel` as `MultiDayTicketFragment`. Whoever sets this field now has to pass that fragment, and those callers still need a look. For lookups I'm aliasing `androidx.viewbinding.ViewBindings` as `ViewLookup`. That keeps existing call sites compiling while matching the other fragments that move the same way. Any lookup here that relies on type inference may now need an explicit type argument, as the reminders activity does. I'm also importing `R` for resource access.

One edge case: `numOfDays` truncates toward zero, so a date less than a day ahead maps to position 0. A test should check that opening the dialog for a known date and time puts each wheel at the expected day offset, hour and minute.